The handbook screen's title search can misbehave while the handbook list is still loading. The background loader fills the activity's title-to-position map directly, first clearing it when it already exists. A search on the UI thread can therefore find the map empty or half built, or read it while it is being written. A search should see either the previous complete index or the new complete one, never a partly filled one. The index should only become visible to the activity when loading has finished, at the same point the list is filled.

Right now doInBackground in LoadHandbooksTask fetches the handbooks and then works on activity.titleIndex directly. It clears the map if one exists, or creates a new HashMap if not, and then loops over the list, putting each title with its position. Duplicate titles overwrite each other, so the last position wins. The loop runs off the UI thread, but the map belongs to the activity, and the UI-thread search probably reads that same field. A search typed during a reload can hit a cleared or half-filled map. It can also touch a HashMap while another thread is resizing it. The old comment even says the index is reused and cleared rather than swapped, and that choice is the root of the problem.

I'll build the map in a field on the task and assign it to activity.titleIndex in onPostExecute, which runs on the UI thread next to the code that adds to activity.handbooks. I could add locking around the map instead, but a single reference handoff on the UI thread is simpler, and readers never see partial state. I keep the clear-or-create pattern, but on the task's own field. For a fresh task that field starts as null, so a new map gets created each time. The duplicate-title behaviour stays as it is.

One edge case: when getHandbooks returns null, the activity still gets an empty, non-null map, as it does today. Until the first load completes, activity.titleIndex stays whatever it was before, possibly null, so the search code probably needs a null check. A test should confirm that activity.titleIndex is not changed before onPostExecute runs, and that afterwards it maps each title to its last index.